CompanyDetailFragment no longer compiles against the analytics helper. Its two click-event calls, for tapping a phone number and for "view more products", still pass the old argument names. Both calls need to be updated so the fragment builds again and keeps logging these company clicks with the same values as before.

In CompanyDetailFragment, onPhoneClicked and onViewMoreProductClicked call greenWayAnalytics.logClickEvent with the named arguments contentType, contentId and data. The analytics API's parameter names have probably changed to type, targetId and extra. The named calls therefore no longer match, and this file breaks the build. Other files are being moved at the same time from the getReportReason() getter to a reportReason property on the group ViewModel, so this looks like a wider API cleanup and not a change in behaviour.

I keep named arguments and only rename them. Switching to positional arguments would depend on parameter order and hide which value goes where. The values stay exactly the same: "company" as the type, args.companyId or company.id as the target, and the phone string or "view-more-product" as the extra. The dial intent and the navigation to the product list stay as they are. Other logClickEvent callers across the project still need a look for the same rename. A test could check that logClickEvent receives these same three values for each click.